Shape and level code keeps 2D points in a vector class with an unclear name, b_2 from the b.b.a.a package, while the Box2D side of the same code already comes from libGDX. The shape XML loader, ShapeData, and related geometry, entity and render classes all pass this type around. That makes the code hard to read and sets it apart from the physics API it feeds. The wanted outcome is that these classes use libGDX's Vector2 throughout, and that shape loading keeps producing the same path vertices and polygon parts as today.

ShapeXmlHandler is a SAX handler. For each vertex element inside part or path, it reads the x and y attributes as floats and appends a new b_2 to partVertices or pathVertices. When a part closes, it turns partVertices into an array, passes that array to PolygonShape.set, clears the list and adds the shape to shapes. At endDocument it wraps the path vertices and the shapes in a ShapeData. PolygonShape comes from com.badlogic.gdx.physics.box2d, so the vertex arrays go straight into libGDX. Keeping a separate, opaquely named vector type at that point adds a reader's burden for no gain.

I will switch the element type of both lists, and of the arrays built from them, to com.badlogic.gdx.math.Vector2. Its (float, float) constructor covers the one way the handler creates points. I could instead convert b_2 to Vector2 only where PolygonShape.set is called, but that means a copy per part, and it leaves the odd type in ShapeData.pathVertices and beyond. The type crosses class boundaries, so it has to change everywhere at once. The ShapeData constructor and field, VectorSource.getVector, Point, ActorState, JointDefinition, BodyState, Wobble, Bomb, the entity getVector overrides and the render factories all move together. Some callers, such as Point and ApplyVelocityTask, still read the coordinates through b_4 and c, and those accessors still need a look against the new type.

The parsing behaviour must not change. The nesting checks and the "unknown tag <...> in <part>" and "in <path>" errors stay as they are. A document with no parts or path still yields a ShapeData with zero-length arrays, and a part still needs at least three vertices for PolygonShape.set. A test should parse a small document with one part of three vertices and a path. It should check that pathVertices holds Vector2 values with the exact x and y from the attributes, and that shapes has one entry. An empty document should give two zero-length arrays, and an unknown child tag should still raise a SAXException.